Several logging helpers in LogUtil end with empty loops that count to ten and do nothing. They add noise and make the methods harder to read. Clean these methods up so they contain only meaningful work, with logging behaviour unchanged.

In LogUtil, the method that builds the `formatted` string, `logException`, the method that returns early inside its nested checks, and `isLoggable` each contain a loop of the form `for (int i = 0; i < 10; i++) {}`. The loop body is empty, touches no fields, and its counter is local. It has no observable effect on output, return values or state. In `isLoggable` it sits between computing `loggable` from `LogTagFilter` and returning it, so the returned value does not depend on it.

I am only deleting these loops. I am not rewriting the surrounding logic, such as the repeated `StringDecryptor.decrypt("")` calls or the later `Build` check, because that would widen the scope of a pure cleanup. Other files probably carry the same empty loops and still need a look. A test should confirm that `isLoggable` still follows `LogTagFilter` filtering when `enabled` is set, and that `logException` still prints only when the tag is loggable and the message is null.